When a comment without a creation date is cached locally, its created date is left to the database column default, which probably does not match the millisecond timestamps stored for dated comments. Failed saves are also not reliably reported to callers. Undated comments should get a consistent timestamp, and failures should be clearly signalled.

When `createdDate` is null, the content values for a comment leave out `CREATED_DATE`, so the column default applies. Every other row stores `createdDate.getTime()`, which is epoch milliseconds. The column default probably produces a different unit or format, so sorting or displaying comments by date mixes incompatible values. I want to store `System.currentTimeMillis()` in the else branch so all rows share one representation. I prefer this to changing the column default, which would need a schema change. I also update the comment above the check to describe the new behaviour. An edge case: the stored time is the time of caching, not the server's time, which is acceptable for undated items.

In the save path, the catch block only logs. `row` keeps whatever it last held before the exception, so a caller could read a failed transaction as a success. Setting `row = -1` in the catch gives callers a clear failure value. Callers probably already treat -1 as failure, but that still needs a look.

Tests should check two things. First, that a wrapper with a null `createdDate` is stored with a millisecond timestamp near the current time. Second, that a forced exception makes the method return -1.